Several queued API actions have nothing behind them in ApiComms. Connecting to a server, checking a sign-up password's strength and signing out can be queued, but nothing sends the request or clears the action. The config, licence, purchase, ads and report replies go to listener classes with unclear names. The result broadcasts for account deletion and registration use names the screens do not wait for. Redeeming a code and deleting an account each send two end signals. The app needs to connect, check passwords and sign out, and each screen should get exactly one result it recognises.

Today ApiComms builds and sends most requests itself: sync updates, redeem, delete account, register, login info, user agreement, local ads and the connection report. The config request goes through makeConfigRequest, but nothing builds a connect request to feed it. Password check and logout have no entry points at all, so when those actions come off the queue nothing sends them and the action is never removed. The replies for verify, config, licence checks, purchase queries, integrity, local ads and status reports go to classes with unclear names like ApiComms$1 through ApiComms$10. I'll give each one a name that says what it handles: ActionReplyListener, ConfigReplyListener and ConfigErrorListener, LicenseActionCallback, LicenseCheckCallback, SubscriptionListListener, UpdatePurchaseListListener, ConnectIntegrityListener, LocalAdsReplyListener and StatusReportReplyListener. The constructor arguments stay in the same order, so the call sites only change the name.

For connecting I'll add connectToServer. It uses the same base, device and session parameters as the other requests. It adds licence data only when there is no sid, then the active service's id and type. For the region it sends the selected region's id, or 0 when none is selected, so the server picks. It sets the VIP flag only when that region prefers VIP. It also passes on the stored captcha result and the integrity token and error. For a WireGuard service it makes a fresh key pair: 32 random bytes, clamped the usual Curve25519 way. It stores both halves in preferences and sends the public half. If building the key fails with a KeyFormatException, I log it and send the request without a public key. Then it hands the data to makeConfigRequest with retry count 0 and an empty request id, so ConfigReplyListener reads the reply.

runPasswordCheck has to cope with a null password map. In that case it just removes the action so the queue doesn't stall. Otherwise it sends the password data and routes the reply to ApiCallback and any error to ApiResponseHandler. logout sends nothing; it empties the sid and removes the action.

The broadcast names are the other half. The redeem handler currently broadcasts redeem_token_finished itself, next to the result error. I'm having ApiCallback handle the redeem section, which also sends redeem_token_finished, so the direct broadcast has to go or receivers would get it twice. The redeem error path gets an ApiResponseHandler call as well. Delete account now sends action_delete_account_result and then delete_account_finished. I'll send only one broadcast, named delete_account_finished, with the error (empty on success). The network-error path then ends under that same name. Registration results move to register_result. Sync updates call ApiCallback first so the init, services, DNS, regions, app info and purchase sections are stored. The user agreement reply goes to ApiResponseHandler when it has the agreement section and no error; otherwise it still goes to broadcastUserAgreementError. Both branches of the login info request now report through ApiResponseHandler.

A few other things need to match. ApiCallback and ApiResponseHandler must handle the mode numbers I pass (1, 2, 3 for the callback; 0, 7, 8, 9, 10 for the handler). RequestParams needs the connect, service, region, VIP, public key, captcha and integrity keys, which I still need to check. Every receiver listening for action_delete_account_result or action_register_result also needs a look so it moves to the new names.

Tests should pin down several things. A connect request with no selected region should carry region 0 and no VIP flag. A WireGuard connect should store a key pair and send the same public key that was stored. A null password map should only remove the action. Logout should leave the sid empty. Delete account should produce exactly one delete_account_finished broadcast on success, on a server error and on a network error. Redeem should produce exactly one redeem_token_finished. Register results should arrive under register_result.